The shared helper in Constants that turns a possibly missing value into display text is called isNull, yet it does not answer a yes/no question. It returns a string that screens put straight into text views and lists, and one screen compares it with "1". Anyone reading a call such as setText(Constants.isNull(...)) would expect a boolean, so the detail screens are harder to read and easy to misuse. I want the helper to have a name that says what it returns. The change should cover every caller, and what each screen displays must stay exactly the same.

Today setContent in the lighting details screen passes every field through Constants.isNull before calling setText. That covers the loop and address codes, shown only when lightingTypeFlag is not "2", then company, type, model, controller, power box, status, status time, device code, alias, district, main district and angle. The same pattern runs through the fire info fragment, the feedback detail screen and the list builders in TypeKeyUtil. Every caller treats the return value as a String. PlainFragment goes further and calls .equals("1") on it, so it relies on the helper never returning null. The name is the real problem: "isNull" reads as a predicate, while the method is really "this value, or a placeholder when it is missing".

I'm renaming it to orNone, which reads naturally at the call site as "the value or none". I considered adding orNone and keeping isNull as a deprecated wrapper. That would leave two names for one operation across a codebase where the call is everywhere. The callers are all our own code, so a clean rename is simpler. I'm also not inlining null checks at each site. The point of the helper is to keep one fallback rule for every screen, and inlining would scatter that rule and invite drift.

The body of the helper stays as it is, so the placeholder text and any handling beyond plain null, such as empty strings, probably carry over unchanged. I still need to check what it does for empty input before I describe it in its Javadoc. The doc comment on setContent names the helper, so it has to be updated to the new name. Beyond the callers I know of, I need a project-wide search for every use of Constants.isNull, and the declaration in Constants itself has to change too. Because the compiler flags any call site I miss, a full build is a reliable check.

A test should pin the helper's contract under its new name. A non-null value comes back unchanged. A null value comes back as the same non-null placeholder as before, which is what keeps the equals("1") check in PlainFragment from throwing. If the helper also treats empty strings specially, a case for that belongs in the test as well, so the rename provably changes nothing a user sees.